A cached row set misbehaves in two ways. After updateString on one column of the current row, reading another column that was never touched, for example getInt(1), does not return the stored value. A row set that is serialized and read back also lacks the protocol and charset settings of its connection, so the copy can decode its stored values differently from the original. Untouched columns of a pending update should read through to the row's data, and a deserialized copy should read its values exactly as the original does.

The transient pendingRow array holds one pair per column: a flag in slot 0 and the pending value. Both readObject and the method that sizes rows, originalRows and pendingRow allocate it with new Object[columnCount][2] or new Object[cols][2], so every flag starts as null. The readObject comment even says so. The rest of the class probably treats only CELL_UNCHANGED as "no pending value" and takes null as some other state. That explains why, once one column has a pending update, reading an untouched column does not fall through to the stored cell. I will fill slot 0 with CELL_UNCHANGED for each column in both places. Doing it where the array is created keeps every path consistent, and the read paths stay as they are. I still need to check whether a reset after updateRow or a cursor move also rebuilds pendingRow, and fill it the same way there.

For serialization, writeObject stores only autoCommit, catalog and useCursorsAlways of the connection. The cached values are decoded with the connection's protocol and charset, so a copy read back gets default sql7, charWidth, charset and charsetValid and may decode strings differently. I will write those four fields right after useCursorsAlways and read them back in the same order and with the same types: boolean, int, object, boolean. This changes the stream layout, so row sets serialized before the change will not read back. That seems acceptable here, but it is worth noting.

getWarnings calls resultSet.getWarnings(), which probably declares SQLException. The RowSet interface allows the exception, so I will declare it on this method and let it propagate rather than swallow it.

Tests should build the source result set the way a TDS 7 login leaves the connection, with sql7 true and charWidth 2. One test updates column 2 and asserts that getInt(1) still returns 1, and that moving away drops the pending update. Another serializes a row set, reads it back, and checks that the strings match the original.